In the initial SD delay config interface, the two owner relation-info constants (client initial-find and server initial-offer) are built from classes with bare numbered names, `$1` and `$2`. These names do not say which relation each one serves, and they look like compiler-generated names. Each constant should use a clearly named class, matching how the rest of the model is being cleaned up, so the relation pairings are easy to find and check.

Right now `SD_CLIENT_CONFIG_INITIAL_FIND_BEHAVIOR_OWNER_RELATION_INFO` and `SD_SERVER_CONFIG_INITIAL_OFFER_BEHAVIOR_OWNER_RELATION_INFO` are created with `new MIInitialSdDelayConfig$1()` and `new MIInitialSdDelayConfig$2()`. From the names alone I can't tell which class is the client end and which is the server end. A dollar-and-number name is also the pattern the compiler uses for anonymous classes nested in this interface, so the two kinds are easy to confuse. I could turn them into anonymous classes inside the interface. I'd rather use package-private final top-level classes, one per relation, each named after the interface and the relation it describes. Their `getOppositeRelationInfo` returns `MISdClientConfig.INITIAL_FIND_BEHAVIOR_RELATION_INFO` or `MISdServerConfig.INITIAL_OFFER_BEHAVIOR_RELATION_INFO`. Other interfaces such as `MIHasContainer`, `MITpConfig` and `MIAgeConstraint` are getting the same treatment, so the naming stays uniform.

Only the class used for each constant changes. The constant names, their string keys and the getters stay as they are. The opposite lookup sits in a method, not a field initializer, so the two interfaces referring to each other creates no static-init ordering problem. I still need to remove the old `$1`/`$2` classes. I also need to check that the matching fields on `MISdClientConfig` and `MISdServerConfig` point back to these owner constants. A test should check that each owner constant's opposite is the expected config relation, and that the opposite of that opposite is the same owner constant instance.